Across the service delegates, the typed JNDI lookups and the typed `SpringBeanFactory.getBean` calls are wrapped in casts to the same type they already return. The casts are noise and make the code harder to read. Remove them everywhere without changing behavior.

In `OIMServiceDelegate`, the non-WebSphere branch calls `context.lookup(name, OIMServiceExtended.class)` and casts the result to `OIMServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("OIMServiceEJB", OIMServiceExtended.class)`. Both calls take the target class, so they probably return that type generically, which makes the casts redundant. If either one actually returns `Object`, dropping the cast will not compile. The build will tell me, so I should check the signatures before editing each call site. I'm removing only the outer cast; the JNDI name, the bean name and the catch of `NamingException` stay as they are. The WebSphere branches elsewhere narrow through `PortableRemoteObject.narrow` and keep their casts, because that call is not typed to the requested class.

The same pattern appears in the other delegates (AccessPolicyService, Scheduler, PolicyTypeManager, RuleManager, Migration, Certification and others), so I'll apply the edit consistently across them. No behavior changes, so no new test is needed. A compile, plus the existing serialization round-trip tests if there are any, should confirm that the typed calls still assign the field correctly.